In getParams, the local that holds the push engine type is called whatIsThis, so a reader has to trace the branches to learn what it means. It should have a name that says what it holds, with the request sent exactly as now.

In getParams, a local String is set to "JPUSH" when type is PushServiceType.JPUSH and to "GCM" in every other case. The comment says that covers FCM and null as well. The value then goes into the JsonObject under "push_engine_type". The name whatIsThis says nothing about this, while every other value in the method maps plainly to a property key. The fix is to rename the local after its purpose, pushEngineType, which matches the key it fills. I am keeping the if/else and the comment as they are. Folding the choice into a ternary or a helper would be a bigger change than a rename calls for, and the comment about FCM and null still belongs next to the branch.

The rename stays inside the method, so no caller is affected. The same cleanup of unclear or misspelled names is happening in other files, such as massage becoming message and ketword becoming keyword. Those need their own checks for other uses. A test should confirm that JPUSH gives "JPUSH" and that FCM and null both give "GCM" under "push_engine_type".